Fragments built on the MVP base fragment have no proper place to start loading data. The only data hook runs in onCreate with the arguments bundle, before the views are bound and possibly before the presenter is ready. Subclasses need a load step that runs once the presenter and views are usable. Argument parsing should keep its own early hook.

Right now onCreate calls initData(arguments) straight after getArguments, before the EventBus registration. It runs well before onCreateView reaches initWidgets and initListeners. Anything a subclass does there cannot touch bound views. The presenter may also not be injected yet, depending on where injection happens in onCreate. So the hook is really only good for reading the Bundle, yet its name invites loading data. I'll rename the early hook to initBundle, keeping its arguments-bundle parameter. Then I'll add a fresh initData(Bundle savedInstanceState) hook that runs right after initListeners, before isViewCreated is set and before the lazyLoad check. A comment there will say why it sits at that point.

The risk is that initData keeps the same signature. Any subclass that overrides it to parse arguments will still compile, but it will silently receive savedInstanceState, which is often null, and at a later time. I need to go through every subclass and move argument parsing into initBundle. A test should pin the order: initBundle receives getArguments() during onCreate, and initData runs after initWidgets and initListeners, before lazyLoad.